The pull-to-refresh stream for discovered people, and similar loading chains across the app, will not compile. The loaded, error and loading results need to come out as one stream of partial view states, so the screen can show a spinner, then either the results or an error.

Right now `call` maps the first `refreshPeople()` result with `PullToRefreshLoaded::new`. Java infers the element type from that constructor, so the chain becomes an observable of `PullToRefreshLoaded`. After that, `onErrorReturn(PullToRefreshError::new)` and `startWith(new PullToRefreshLoading())` must produce that same narrow type. They don't, so the chain fails to type-check. Type inference in a method chain does not flow backward from later calls or from the return type. Each sibling state is probably a `PartialState`, so widening at the `map` call fixes it.

I'll put an explicit type witness on `map` rather than casting inside a lambda or wrapping the constructors. It is the smallest change and leaves the operator order alone. Here it is the raw `PartialState`, since `call` returns `Object` and the concrete state parameter is unclear. The other interactors and presenters have the same chain pattern and need the same witness, usually with their own state type. A test should check that loading comes out first, then loaded on success, or an error state instead of a failed stream.